The comment above the cursor's vertical positioning in GameBoardController says the code indexes by "touchArea.p". The code actually uses the cursor's gridPos.y. That misleads anyone checking the row limit. The comment should name the value the code really uses, so the constraint on rows can be checked correctly.

In this setup loop each cursor gets gridPos.y set to the level's rows. Its position.y is then read from tiles[gridPos.y * 6], which is column 0 of that row in a six-wide layout. The comment above that line warns that rows must stay at most 9 to stay within the 60 cells. But it names touchArea.p as the row source, and nothing in this expression uses that. Someone trusting the comment would check the wrong value when deciding whether a level's row count is safe. So I am only correcting the comment to say gridPos.y.

The bound itself is consistent with the code: row 9 gives index 54, which is inside 60 cells. I am not changing the arithmetic or adding a bounds check, because that would go beyond fixing the wording. The change has no behaviour to test. If the tiles array size or row width changes elsewhere, the "9" and "60" in the comment need to be updated as well.